Clearing a pie chart by handing it no data should leave an empty pie, but today the chart's growth animation fails once it runs with nothing to draw. A mistake-book screen with no results could crash or hang mid-animation. Setting the data to null should be allowed, and the animation should run to its end quietly, leaving the chart empty.

PieChart runs a growth animation whose applyTransformation calls super and then grows each slice's sweep with interpolatedTime. On the final step it sets the exact percent and sweep so the last frame matches computeAngles. All of that assumes slices is non-null. When setData(null) is called, it probably still starts the animation, and the first frame then dereferences a null slices list. I could make setData skip the animation for null, or swap null for an empty list. But that only covers one entry point, and slices might also become null while an animation is already running. So I'd rather guard inside applyTransformation: keep the super call, then return early when slices is null. The animation still finishes on its own schedule, and the chart just draws nothing.

The test belongs with the mistake-book tests. It builds a PieChart from RuntimeEnvironment.getApplication(), calls setData(null), takes the animation from getAnimation(), and steps getTransformation at time 0 and again at 1000. It then asserts hasEnded(). The test should pin down that stepping never throws and that the animation actually completes. This assumes 1000 is past the animation's duration, which I need to confirm against the animation's setup.